The seek action class (SeekAction) behind the player's step buttons is hard to read. Its fields and constructor parameters are called index, state, exoPlayer and valueCell, but the integer is really the video's frame rate and the state cell holds the playback position. Anyone reading or changing the seek logic has to trace the callers to learn this. I want names that say what each value is, with no change at all in how seeking behaves, in line with the naming cleanup happening across the other player and settings actions.

SeekAction holds a player, an int and a MutableState, plus a variant number. On invoke it calls b_2.b with the player, the int and the state. Only the last argument changes with the variant: 1, -5, -3, 3, 5, or -1 for the default case. The int field is named index and the state field is named state. The constructor takes exoPlayer and valueCell. None of these names say what the values are, and SeekAction only forwards them, so only the callers show the int is a frame rate and the cell is the position. The step is probably a count of frames that b_2.b applies against that frame rate, though that callee still needs a look before I write it into any comment.

I'm going with a plain rename: fps and positionState, and player for the constructor parameter so it matches the field. The inline comment gets the same names. I'm not restructuring the switch or splitting the variants into separate classes. Every case forwards the same three values, so the switch reads fine once the names are clear. This also keeps the change purely cosmetic, like the other actions being renamed alongside it.

Each field is public, so anything that reads index or state directly must move to the new names. I'll search the project for those reads. Constructor callers pass arguments by position, so only field reads break.

A test should pin the behaviour: for each variant, b_2.b gets the same player, fps and positionState, with steps of 1, -5, -3, 3, 5, and -1 for any other variant.